Closing the update dialog can leak the background handler thread. Destroying the dialog can also crash with an unregister error when the download receiver was created but never registered, as happens when the download URL is empty. Teardown should release the worker thread and only unregister a receiver that was actually registered.

In onDestroy I only unregister mReceiverr when it is non-null. The download setup creates the receiver right after building mDownloadMagPro, before checking whether mUpdateInfo.getDownloadUrl() is empty. On the empty-URL path it logs an error and, probably, returns early. That leaves a non-null receiver that was never passed to registerReceiver, so onDestroy calls unregisterReceiver on it and Android throws IllegalArgumentException. The fix is to create the receiver immediately before registering it, after enqueue, so being non-null means being registered. I prefer that to wrapping the unregister in a try/catch, which would hide real mistakes.

Separately, mServiceLooper belongs to a worker thread that nothing stops. I'll quit it in onDestroy, guarded by a null check because it may never have been started. Any later handler posts need checking, since messages sent after quit are dropped. A test should destroy the dialog after an empty-URL start and confirm there is no exception, then confirm the looper thread ends after a normal start.